In `MobileObject.turnLeft`, the temporaries for the rotated forward vector are named as if they held the right-hand vector, and the reverse. The rotation itself works, but anyone reading or changing the method is likely to be misled. The names should say what each value holds, and the object should turn exactly as it does now.

Today `turnLeft` rotates the pair `_Vf` and `_Vr` within their own plane. The new forward is `_Vf*cos(angle) - _Vr*sin(angle)`, which goes into `_Vf`. The new right is `_Vf*sin(angle) + _Vr*cos(angle)`, which goes into `_Vr`. The maths is correct. The trouble is that the forward result sits in `rxn/ryn/rzn` and the right result in `fxn/fyn/fzn`. The `setVector` calls then pass the "r" values to `_Vf` and the "f" values to `_Vr`. Two wrong labels cancel out, so the code reads like a swap bug when it isn't one. The obvious "fix" of just swapping the `setVector` arguments would actually break the turn.

So I only rename the temporaries so that the "f" values hold the forward result and feed `_Vf`, and the "r" values hold the right result and feed `_Vr`. Every formula and every assignment stays the same. This fits the same naming clean-up elsewhere: the degree-valued names in `Rect` and `LeafPainter`, and the rotation temporaries in `Vector3D`. Because nothing should change in behaviour, a test should fix the current results. `turnLeft(0)` must leave both vectors unchanged. A quarter turn must map forward to minus the old right and right to the old forward. The two vectors must stay orthogonal and keep their length.